The backdrop loader callback in the movie detail screen implements an interface named `l` from `com.b.b`, with methods `a()` and `b()`. Nobody can tell which is success and which is error. It should use Picasso's real callback type and method names so the success and failure paths read clearly.

`VideoPlaybackCallback` implements `com.b.b.l` and overrides `b()` and `a()`, and the names carry no meaning. Going by the bodies, `b()` is the error path. It hides `video_progrssbar`, tints `iv_videoimage` with a grey background and posts the next backdrop with zero delay. `a()` is the success path. It hides the progress bar and posts `DelayedStartRunnable` after 8000 ms. The comment says it is a loader callback, and the shape matches Picasso's `Callback`. So I switch the import to `com.squareup.picasso.Callback` and rename the methods to `onError()` and `onSuccess()`. I keep each body with the method it already belongs to, so behaviour does not change.

The risk is getting the mapping backwards. The grey background and the immediate retry make `b()` clearly the failure case. I still need to check that the project has Picasso on the classpath. I also need to find where this callback is passed into `into(...)` and check that those call sites compile against the real `Callback` type. A quick check should confirm that a failed image load greys the view and moves on at once, and that a successful load waits 8 seconds before rotating.